Two tests in AdsTest, the ChartBoost one that keeps its given ids when the server answers 404 or is down and the Unity one that defaults its placement or keeps its own when the server fails, each set up the same fake server by hand. That server answers only a Unity app id and nothing for ChartBoost. The duplicated setup should be written once and named for what the server answers, so the two tests stay in step and read more clearly.

Right now both tests write a temp file whose name starts with "valid" and ends in ".properties". Each one writes `Unity={"appid":"server-unity-app"}` into it and passes the path to `useServer`. Both rely on what that setup means: ChartBoost gets a 404 because no entry exists for it, and Unity gets an app id but no placement. None of that is stated anywhere. A reader has to work it out from the file contents, and if one copy is edited the two tests could quietly drift apart.

I'll move those three lines into a private helper placed next to `useServer`. It declares `throws Exception` the way the tests do, and a short Javadoc says what the server answers for each network. The helper's name should carry that same meaning. I'm not folding this into `useServer` itself, because other tests probably pass their own config paths and need that general form. Test behaviour stays exactly the same, with the same file contents, the same `useServer` call and the same assertions. No other code changes. Both tests should still pass unchanged, since they check the same log output, such as "startWithAppId game-app game-signature" for ChartBoost.